When a social feed tab is first shown from its local cache, scrolling to the bottom never loads more posts. The tab stays on the cached first page until a manual refresh. Opening the following feed without a signed-in user also leaves the refresh spinner running. Likes, deletes and tab switches made while a feed page is loading can be lost, because the loaded page overwrites them. Cached first pages should still page onward, the spinner should always stop, and user actions made during a load should survive it. This matters because the feed looks stuck or undoes what the user just did.

When a tab is loaded and cached posts exist, the load shows them, starts a background sync through postRepository, and then returns. The comment on that return says the cursors are left unchanged. On a tab's first load, discoverCursor or followingCursor is still null, and loadMore does nothing without a cursor. So a tab that first appears from cache can never page past it. I'll keep the early return only when the active tab already has a cursor. When it has none, the load goes on to the network request for the first page, and that sets the cursor and hasMore. I'd rather not invent a cursor for the cache, because the server's nextCursor is the only one I can trust. One thing still needs a look: whether this first fetch counts as a refresh or an append, because the append branch adds to currentState's list.

The following feed needs a userId. When there is none, the code returns from the launch before anything changes isRefreshing, so a pull-to-refresh spinner stays on. In that path I'll copy the current Success state with isRefreshing set to false before returning. If the state isn't Success, there is nothing to stop.

The bigger problem is stale state. The load builds its final state from currentState, and loadMore builds from current. Both are snapshots taken before the suspending calls. Meanwhile the user can like a post, delete one or switch tabs, and the final assignment wipes that out. The comment in loadMore even says so. The fix is to read _uiState.value again right before building the new state. The other tab's list, activeTab, likedPostIds and likeInProgressPostIds come from that fresh state. So does the active tab's list in loadMore, before the page is appended. In the main load I leave the active tab's list as it is: replaced on refresh and appended otherwise. The two error fallbacks that show cached posts also take likes and in-progress ids from the live state.

The like-status step currently seeds its set from currentState's liked ids and adds the hits for newPosts. That would carry stale ids forward. I'll start from an empty set and merge it into the latest liked ids when I build the state. A like made during the checks is kept that way. The per-post checks can take a while, so reading latest only after they finish matters. activeTab falls back to the launch's tab only when the latest state isn't Success.

The screen needs a matching change. Its snapshotFlow emits a boolean, "near the bottom", through distinctUntilChanged. If the cached page is short, the bottom stays in view after the first network page arrives, the boolean stays true and nothing fires again. Pairing the flag with totalItemsCount makes each new page produce a fresh emission. The collector still acts only in Success, when the flag is true and the active tab has more. That collector is in the other file, so I'll adjust it there.

The test should seed more posts than one page of 20; 25 is enough. The first launch visits the following feed so it gets cached. A second launch shows that cache, and scrolling must still reach the oldest post, which proves the cached first load went on to fetch its page and its cursor. Covering likes kept through a slow load would take a controllable delay. That's probably worth a unit test on the view model later.